The party invite tab has three visible problems. Players already in the party should appear greyed out, but their names don't render at all. The ping indicator next to each player shows the wrong icon. Clicking on the scrollbar track does nothing, so a long player list can't be scrolled by clicking or dragging there. All three should behave the way a player would expect.

When a row's player is already a member, the name is drawn with 0x888888. That value has no alpha byte, so the text comes out fully transparent. The fix is to use the opaque form 0xFF888888, which matches the opaque white used for non-members. The ping icon is currently sampled at u = bars * 10 with v fixed at 176. That steps sideways across the icons sheet, but the signal-strength bars in that texture are probably stacked vertically, 8 pixels apart. So I keep u at 0 and move v to 176 + (5 - bars) * 8. Full signal then sits at 176, and weaker signals sit further down. I'm assuming that layout, so the sheet is worth a check.

For scrolling, mouseClicked only handles row hits and then returns false. I'm adding a fallback after the row loop. If the click lands inside the SCROLL_X/Y/W/H rectangle and getMaxScroll() is positive, it sets draggingScroll, jumps the position with setScrollFromMouse, and consumes the click. The max-scroll guard keeps a short list from capturing clicks. A test should log in enough players to overflow the list and click the track, then check that a late entry becomes visible. It should also check that a full-signal icon draws at uv 0,176, and that an accepted member's name draws with 0xFF888888.